Several service test methods have Javadoc comments that begin with labels like "J3:", "J4:", "J5:" or "J9:". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, so the documentation can be read without knowing what the labels refer to.

Right now the comments on administersUsers, logsInWithRolePrivileges and countsUsersAgainstTheirLimit in the user management test start with "J3:", "J4:" and "J5:". The comment on keepsCodesWithTheirLanguages in the codebook test starts with "J9:". Nothing in these tests explains what the prefixes stand for. They are probably leftover references to some external checklist, and as it stands they only confuse readers. The rest of each comment already describes the behaviour under test, such as saving and finding users, login info returning USR00002 when the user is unknown, and counting web and mobile users against their limit. So I will drop the prefix and capitalize the first word, keeping the wording otherwise the same.

I'm not replacing the labels with a better scheme, such as a lookup table, because the method names and descriptions already identify each test well. The other test classes probably carry the same kind of prefixes, so I'll search for the pattern across the test sources and clean them all up together. This only touches comments, so test behaviour doesn't change and no new test is needed. The suite still has to compile and pass.